The screen composables in this file, ConnectionLogScreen and IpSettingsDialog, take their callbacks as the project-local J2.a_2 type. The dismiss lambda and the saveable-state initializer inside the file are cast to J2.a_2 as well. Other screens and helpers now take the standard Kotlin function interfaces, and callers such as DispatchLambda already pass Function0. That leaves this file's signatures out of step with them. Callers should be able to hand these screens a plain Kotlin Function0 without casting or adapting it, so the whole UI layer shares one callback type.

Right now ConnectionLogScreen(J2.a_2, ConnectionLogViewModel, K.p_2, int) and IpSettingsDialog(J2.a_2, K.p_2, int) declare their action handler as J2.a_2. Inside ConnectionLogScreen, the remembered dismiss object, an m2.f built over showDialogState, is cast to J2.a_2 before it goes to q1_2.a. Further down, the init object (a t.L_2) is cast to J2.a_2 before the call to U1.f.M. Elsewhere in the UI layer the same kind of parameter is moving to kotlin.jvm.functions.Function0. DispatchLambda's case 3 will cast its target to Function0 when it calls ConnectionLogScreen. With the old signature that call no longer lines up.

I want to change the parameter types and the two internal casts to Function0 and import kotlin.jvm.functions.Function0. I will not wrap or adapt J2.a_2 at the boundary. Adapters would leave two parallel callback types alive, and the neighbouring files (NetworkScreens, DiscoveryComposables, NetUiUtils) are taking the same direct route. The casts of m2.f and t.L_2 only work if those classes implement Function0. The same goes for whatever q1_2.a and U1.f.M accept. I still need to check each of those. If one of them still implements only J2.a_2, the cast fails at runtime with ClassCastException, not at compile time. The composer calls, group keys and flag handling stay as they are. Only the types change.

Every other caller of ConnectionLogScreen and IpSettingsDialog also has to pass a Function0, so I need to find them. A test should build the log screen and open and dismiss the clear dialog, which runs through the dismiss cast. It should also go through the path that restores saved state. That confirms both casts hold at runtime and the callbacks still fire.